ScannerActivity's frame decoding has no test coverage, because tests cannot reach or replace the camera the activity holds. The documentation for onPreviewFrame also ties decoding to NV21, although only the leading luminance plane matters. Decoding should be testable and described accurately.

Today ScannerActivity keeps its Camera in a private field. onPreviewFrame returns early when isFinishing, reads the preview size from camera.parameters and decodes the luminance bytes. Because the field is private, a test cannot hand the activity a fake or stubbed camera, or check what it opened, so the path from a preview frame to SCAN_RESULT stays untested. I'm making the field internal. That keeps it out of any public API but lets same-module tests set or inspect it. I prefer this to adding a constructor parameter or an injection hook, since Android creates the activity itself and that would mean more plumbing for one test seam.

The doc comment promises NV21 and says frames without a code are skipped. Decoding only needs the first plane to be Y, so I'm narrowing the comment to that and not promising any format. The other changed files probably hold the tests. A test should pin down that a frame containing a QR code sets SCAN_RESULT to its text. It should also check that nothing is delivered once the activity is finishing.